The resumable lambda that drives the store's flow pipeline and the byte copies between channels and files is hard to trust. It leans on helpers and fields whose names say nothing, so nobody can tell what the start, limit, skip and completion steps actually do. A send on a closed channel with no close cause also fails with an unclear error. I want the pipeline and the channel reads and writes to use the standard coroutine flow and ktor channel behaviour. A closed send with no cause should surface as an ordinary `ClosedSendChannelException`, so callers can catch it.

Today the collect branch builds its flow through a chain of helpers with unclear names. `zh.r_2` takes `y2.o_2(store, null, 0)` and `store.h.b`. Then `k_2` is given that result, the predicate from `cg.d_2(2, null, 14)` and a literal 1. Next `zh.r_2` runs again with a lambda built from `startState`, then `y2.r_2` maps, and finally `zh.p_2` attaches `y2.p_2(store, null)`. The same helper `zh.r_2` appears both where a start block is prepended and where a filter is applied. From the call sites alone I cannot tell how one function serves both roles, and that is where I stop trusting the pipeline.

I read the intent from the shapes of the arguments. `store.h.b` is the upstream flow. `y2.o_2` produces something run at start, and `cg.d_2` is a predicate that limits how long values pass. The `startState` lambda decides which leading values to skip, and `y2.p_2` runs at completion. That maps directly onto `onStart`, `takeWhile`, `dropWhile` and `onCompletion`, so I chain those on `store.h.b`, casting each block to the suspend function type the operator expects. For the skip predicate I construct `RepositoryCoroutine(startState, null, 8)` instead of `a_2`; I still need to check that it yields the same `suspend (Any?) -> Boolean` lambda. I keep `y2.r_2(filtered, 0)` as the mapping step, because nothing standard obviously replaces it.

Order matters in this chain. With `onStart` first, whatever the start block emits also passes through `takeWhile` and `dropWhile`. I think that matches the old nesting, but it is worth confirming. `takeWhile` ends the flow quietly at the first rejected value rather than failing, and `onCompletion` still runs on that early stop and on errors.

The copy helpers cast their receivers to types with unclear names and poke at a field `a`. For the write side, the receiver is really ktor's `WriterScope`. I pass `writer.channel` to the copy and end with `flushAndClose()` where `.c()` is called now, so the reader sees the data and the end of stream. For the file side, the receiver is a `ReaderScope`, and I read from `reader.channel`. The truncation with `setLength(copied)` after the copy stays as it is, so stale bytes from an older, longer file do not survive.

On the send path, a closed `ChannelResult` already rethrows its cause when there is one. When there is none it currently builds an exception through `cg.n1_2` with the message "Channel was closed normally". I throw `ClosedSendChannelException` with that same message instead, which is what callers of a send channel expect, and add its import along with the flow operator imports.

Tests should pin two things. First, collecting through a `takeWhile`-style predicate stops at the first rejected value without throwing: `flowOf(1, 2, 3, 1)` with a below-3 predicate should yield only 1 and 2, not the trailing 1. Second, when the lambda returns the channel result rather than throwing, a send on a channel closed with a cause comes back as a closed result carrying that same cause.